The binding class for the checkout payment item layout can only wrap a view that is already inflated, through bind. Every caller has to inflate checkout_payment_item_layout by hand and then bind it. Give it the standard static inflate entry points that other view bindings provide, with and without a parent. Callers in adapters and fragments should create it in one step.

At present CheckoutPaymentItemLayoutBinding offers only bind(View). It looks up the required child views and throws a NullPointerException naming the missing resource when one is absent. Creating the layout is left to each caller, so the inflate-then-bind pattern repeats and callers can drift on the attach behaviour. Several other binding classes in this package are getting the same pair of methods, so I am matching their shape. The one-argument overload delegates with a null parent and no attaching. The three-argument overload always inflates R.layout.checkout_payment_item_layout with attachToRoot false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true, then hands off to bind.

This needs the LayoutInflater, ViewGroup and Nullable imports. One edge case is attachToParent true with a null parent, which would throw a NullPointerException, the same as in the sibling bindings. Tests should check three things. Inflating without a parent yields a detached root with its children bound. Attaching puts exactly one child into the parent. Passing a parent without attaching leaves the parent empty.